The census OTP row still routes its modifier defaults, Dp values, lambda wrapping, node types, observable state and resource lookups through the in-house `lib` helper layer, which duplicates what Jetpack Compose already provides. That extra layer hides which real Compose type each value is and must be maintained by hand. The wanted outcome is a screen that uses the actual Compose runtime, UI, foundation and unit types for these concerns. It should look and behave exactly as now: a "16" sized label from the same string resource, a 5 dp gap, and the OTP text in bold.

`CensusOTPViewContent` is a `Function3` that builds a row by hand. It fills a modifier, opens group 693286680, reads the local map and node factory, wraps a `ModifierMaterializer` in a tracked lambda, and refuses to build unless the applier is a node applier. Inside the row it draws a label at packed text size 16, adds a horizontal spacer and then draws the OTP read from `otpText` in bold. Many of the types it uses come from `lib`: `Alignments`, `Arrangements`, `ComposableBlock`, `DpUnits`, `NodeApplier`, `NodeUpdater`, `ObservableValue`, `ResourceAccess`, `TextWeight`, `UiModifier`, `UiNode` and `UpdaterScope`. Each has a direct Compose equivalent, so the wrapper layer only adds indirection.

I plan to import the Compose types under the old names with `as` aliases. `Modifier` becomes `UiModifier`, `Dp` becomes `DpUnits`, `MutableState` becomes `ObservableValue`, `Applier` becomes `NodeApplier`, `SkippableUpdater` becomes `UpdaterScope`, and so on. Renaming every use in the body would produce a bigger and noisier edit that is harder to check against the current behaviour. Sibling screens such as `ImagePreview`, `ApprovalButtons` and the customer-type screen get the same treatment, each keeping its own old names as aliases, so the approach stays consistent across files. `ComposerApi`, `LayoutModifiers`, `ModifierMaterializer`, `RowLayout`, `TextSize` and `ViewContentScope` stay on `lib` for now.

Some call sites cannot be covered by an alias alone. `UiModifier.DEFAULT` becomes the bare `Modifier` companion, which is the empty modifier. `DpUnits.of(5.0f)` becomes the `Dp` constructor. The tracked lambda stops being built with a constructor call on `ComposableBlock` and goes through the runtime's `composableLambdaInstance` with the same key, -1586257396, and tracking flag. That function is internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. `ResourceAccess.resources(composer)` goes away: the label's resources come from `composer.consume(LocalContext).resources`, still fetching resource id 2131887110.

A few things still need a look rather than an assumption. `Applier` is generic, so the plain `!is NodeApplier` check may need a star projection to compile. `UpdaterScope<Any>(composer)` has to match `SkippableUpdater`'s constructor. The calls that go unchanged through the new aliases also need checking against the real Compose API: `Alignments.Companion.top()`, `Arrangements.start()`, `UiNode.Companion.nodeFactory()` and `TextWeight.bold()`. `composer.consume` has to be reachable on `ComposerApi`, which is still a `lib` type. I'll check each one while compiling instead of guessing.

Edge cases are few, because the group keys, the packed size arithmetic and the argument masks passed to `drawStyledText` and `HorizontalSpacer` stay as they are. The main risk is a subtle change in meaning. If `DEFAULT` and the `Modifier` companion are not equivalent, the row could fill or measure differently. Reading context through `LocalContext` instead of the old helper could also give a differently configured `Resources` if a provider overrides it.

A test should render the OTP row with a known `MutableState<String>`. It should assert that the label text resolves from the same string resource and that a 5 dp gap separates the label from the OTP. It should confirm the OTP appears in bold and updates when the state value changes. A build check across the sibling screens should confirm that the remaining `lib` types still interoperate with the real Compose types.